Several of the control screen's widget tests do not test much. The soar, follow and camera-button tests print the latest dialog, the fly mode or the list of commands sent, and they assert little about what actually happened. They also wait fixed times, which breaks as soon as the simulated drone's timing shifts. Each test should state the behaviour it checks. A short return slide must do nothing. Each mode's icon should light and go out. Follow should send the phone's position, and soar should end on its own with a hover. Camera flip and night mode should send the right commands.

Right now the tests in MainWidgetTest mix real assertions with leftover System.out.println calls. followFlightFollowsThePhone prints the latest dialog. soarFlightRecordsAndEndsByItself prints a dialog and then the mode and state after idling 5200 ms. The zoom test prints the bar's size and dumps every ShadowLwcxLibServer command. These prints explore the behaviour and are not checks. They also wait fixed spans, such as idle(300) and idle(400), and hope the drone has answered by then. The sticks helper in MainActivityTest now waits until the drone reports mFlySate == 3 before it holds the sticks for the given millis. So the durations I pass can drop to "fly on a little after take-off" (1000 or 200), and what follows should wait on conditions, not on time.

The new until(condition, millis) helper steps the app in 80 ms chunks until the condition holds or the budget runs out. I use it wherever a test waits for the drone's answer: isReturnState going true and then false, isSurroundState, isGPSFollowState, and isSoaringMode. I keep the old assertions after each wait, so a timeout still fails with a clear message instead of passing by luck. Soar is the long one. The drone reports the short video as done after about 5 s, so I give that wait 8000 ms rather than a tight bound.

For return, a short slide must only close the dialog. Before the full slide, I slide half way and check three things: the dialog closes, no control payload has the return bit (p[16] & 2) set, and isReturnState stays false. Then I open the dialog again and do the full slide. This depends on SlideSwitch reporting a false state for a short drag, and its own new test pins that down separately.

For circle, I count the payloads sent before the exit tap. After the tap I look only at the frames that follow it for a hover (p[15] == 0 with p[16] & 1). The hover from take-off could otherwise satisfy the check by accident. Circle and soar also check the icon drawable in both states through the image helper. That helper still needs a look to confirm it reads the drawable id the way I expect.

Follow is only worth testing if the phone's position reaches the drone. I simulate a GPS fix through the shadow LocationManager at 22.5440, 113.9520 and idle briefly. Then I read two little-endian ints at offset 30 of the last control payload and expect degrees times 1e7. openControlScreen now grants the location permission Home asks for at start, and the location listener probably needs it. The offset is my reading of the payload layout in LWUartProtolSdk, so I check it there. For soar, I replace the printing with checks: the tip dialog shows after the soar button, record-start commands are counted, and the flight ends with mode 1 and state 3.

On the camera side, a small commands(type) counter over the recorded commands keeps the assertions short. Flip must send nothing on ACTION_DOWN and exactly one MSG_CMD_CAMERA_FLIP on ACTION_UP. Night mode, toggled twice, must flip ParamsConfig.readNightMode on and then off. It must also send two MSG_CMD_CHANGE_ISP_MODE commands, the first with param1 1 and the second with param1 0. The zoom assertion of 4.03 stays, and a comment on the step arithmetic replaces the debug print. The needed imports come in: the location classes, Msg_Type, ParamsConfig, ByteBuffer and ByteOrder, List and Collectors.